The frame-collage tab's event dispatcher is out of step with the rest of the collage screen. The tab fragment, its view model and its binding now use the standard Kotlin and AndroidX types, but the dispatcher still relies on the project's own callback, null-check, observable-event and adapter-refresh helpers. It also casts to the wrong view model and binding classes and reads fields whose names have changed. I want it to work with the reworked fragment, view model, download state and adapter, and to behave the same as before for every event: open, download, reload, progress, pause, selection, list update and error.

The dispatcher is one class that switches on `caseId` and handles eight kinds of event for `FrameCollageFragment2`. These are a collage click, a category reload, a map of download progress, a pause flag, a selection request, a new list of collages, a boolean flag that reloads the initial data, and a download-status error in the default branch. Today it implements `ResultCallback`, returns `VoidResult.INSTANCE`, checks its arguments with `NullChecks.requireParam(name, value)`, and casts the fragment's view model to `CollageListViewModel` and its binding to `FrameCollageBinding`. The fragment is moving to `BaseShopFragment<FrameCollageViewModel, FragmentTabFrameCollageBinding>` with `kotlin.Lazy` delegates and `Intrinsics`. Those casts would now fail, and the helper types it leans on are being dropped around it.

So the core of the work is renaming and retyping, and the flow of each branch stays as it is. The class implements `ValueCallback` with `invoke(Object)` and returns `Unit.INSTANCE`. Every `NullChecks.requireParam` becomes `Intrinsics.checkNotNullParameter`. I have to watch the argument order here: the old helper takes the name first, and the Intrinsics call takes the value first. `requireValue` becomes `checkNotNullExpressionValue`. The view-model casts go to `FrameCollageViewModel` and the binding casts go to `FragmentTabFrameCollageBinding`. In that binding the second message view is `tvNoData`, where the old code used `tvMessage`.

Several branches push work into the view model through inline plumbing that I would rather not repeat here. The category-reload branch currently builds an application-scoped job and launches `LoadCollagesTask` on the background dispatcher. I'll replace that with a single `loadCollages()` call on the view model, so the threading choice is made in one place. In the same way, the download path stops emitting straight into `downloadCollageEvent` and calls `downloadFrameCollage(...)` with the same `BackgroundData` arguments. The open path sets the value of `openCollageEvent` with `setValue` now that it is a LiveData-style holder. These view-model methods and fields need to exist with exactly those names, and I still need to check that.

The download-progress branch reads `DownloadState` and needs the new names. `phase` becomes `type` and `failed` becomes `isFailed`. `downloading` and `downloaded` become `isDownloading` and `isDownloaded`, and the id now comes from `getId()`. The check against the value 4 and the rule that removes an entry once it has failed or finished both stay as they are. The adapter's `refreshItem` and `refreshAll` map to the RecyclerView calls `notifyItemChanged` and `notifyDataSetChanged`. `CollectionUtils2.sizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault(..., 10)`. The `ListLookup.indexOf(value, list)` call becomes a plain `beforeIds.indexOf(value)`, which again swaps the argument order.

Some renames carry a change of meaning and need a look. `setLoading` becomes `setLoadingVisible`, and `currentContext()` becomes `getContext()`. The error branch calls `showEmptyState(true)` where it used to call `showNetworkError(true)`. I need to confirm that `showEmptyState` still shows the network message, or the retry state could go missing. In the selection branch, if no item was selected before, `indexOf` can return -1 and then be passed to `notifyItemChanged`. That is how it behaves today, and I am not changing it here. `DEFAULT_TAB_INDEX` has to be a static on the fragment, since every branch reads it.

Tests should cover these cases. Clicking an available collage sets `openCollageEvent`, and clicking an unavailable one calls `downloadFrameCollage` with that collage's id, zip URL and thumbnail URL. A reload for the matching category with an empty adapter hides both messages and triggers `loadCollages`, and a reload for another category does nothing. Progress entries update the matching item and are removed from the map only when they have failed or finished downloading. A new non-empty list replaces the adapter items and reloads the initial data. The default branch shows the empty state.